The notifications listener is hard to read because several local variables have meaningless names. A boolean is called `special`, the deal count is `a`, and the parsed error body is `jObjError`. One comment still refers to "Alt lists", but the fields it describes are the pending score lists. Sibling response handlers have the same problem. Please give these locals and the stale comment names that say what they hold, so the rating and error-handling paths can be read and maintained without decoding them. This is a readability cleanup only; nothing the user sees should change.

In `onResponse`, the listener computes a flag from `response.equals(null) && response.equals("")` and stores it in `special`. Only when that flag is false does it parse the `data` payload. It then clears the pending score lists and loops over `fragment.deals` up to a count held in `a`. Each deal with no rating gets false and zero entries in every list. Each rated deal gets its parsed approach, punctuality, experience and appearance scores, copied into both the saved lists and the pending lists. On error, the listener decodes the network body as UTF-8 into `jObjError`. It shows the "ar" or "en" text under "message", depending on whether the stored "lang" value equals "AR" case-insensitively, and then returns. None of these names tells the reader what the value is. The comment about "Alt lists" no longer matches `pendingApproachScores` and the related fields.

The fix is a plain rename. `special` becomes `isEmptyResponse`, which is what the guard is trying to express, although the existing comment notes the condition is false for any real object. `a` becomes `dealCount`, `jObjError` becomes `errorJson`, and the comment says "pending lists". I am deliberately not rewriting the guard condition or restructuring the loop in this pass. Keeping the change to names only means behaviour cannot shift. Whether the guard itself is correct deserves its own separate look rather than being folded into a rename. I also leave the repeated `fragment.deals.get(i).getRating()` calls alone for the same reason.

Each renamed variable is a local with a narrow scope, so every use sits inside the same method. I need to update every reference: the two `showDialog` calls that read the message from `errorJson`, the loop bound, and the `if` on the flag. A missed reference would fail compilation rather than silently change behaviour. The sibling handlers get the same treatment. In the notifications response handler, `dealObject` becomes `instructorJson`. In the instructor handler, `jsData` becomes `metadataJson` and `instructorsJSObject` becomes `instructorJson`. The string tag passed to `Log.d` stays as it is, so log output is unchanged.

Since this is meant to be behaviour-neutral, the tests should pin down the current behaviour. For a deal list mixing rated and unrated deals, the saved and pending score lists should end up the same length as `deals`, with zeros for unrated entries and equal saved and pending values for rated ones. A response missing the "data" key should still land in the catch. An error body with "message.ar" and "message.en" should show the Arabic text when "lang" is "ar" in any case, and the English text otherwise.